Server result codes (10005 for an alert, 410001 for an expired access token, and -1 for app-level errors) are written as bare numbers in several subscribers and tasks. That makes the branches hard to read and easy to get out of sync. They should be named in one shared place so every handler compares against the same meaning.

In BaseApiSubscriber the onNext handling compares getResultCode() against 0, 10005 and 410001. 10005 goes to onAlert and 410001 goes to HealthMgmtApplication.getApp().onTokenInvalid, each followed by onFinish. The same literals recur in BaseSubscriber, ConfigExecutor, BackgroundTask, CaSignComponent and GetAppSessionPermissionTask, and -1 also appears in some of them. Nothing ties these together, so a typo or a code change on the server side would have to be chased through every file.

I'll reference constants in a ServiceResCode class in the netservice package: RESULT_ALERT, RESULT_ACCESS_TOKEN_INVAILD and RESULT_APP_ERROR. I'm keeping the existing spelling of that token name. Success stays as 0 here, since only the special codes are being named. The constants must hold exactly 10005, 410001 and -1 so behaviour is unchanged. I'll apply them in every file that branches on these codes. A test should feed responses with 0, 10005, 410001 and some other code and check that the same callback fires as before.